MainActivity, like several other classes in the app, has local variables that do nothing but hold a value for the very next line. Examples are the connectivity flag, the update dialog, and a permissions array copied from a field inside an if condition. They add noise and make simple code harder to follow. The wanted outcome is the same behaviour, written without these pointless temporaries.

Three spots in MainActivity go through a temporary for no reason. The network check stores `activeNetwork != null` in `isConnected` and then returns it. The forced-update dialog is built into `create` and then shown. The permission check assigns `storagePermissions` to a local `permissions` inside the if condition and then loops over that local. In each case I inline the expression. The method returns the comparison directly, the dialog is created and shown in one chain, and the null test and the for-each loop read `storagePermissions` itself. I keep the existing comment about the null check always passing, because that is still true. The same cleanup fits the other classes: unused Banner locals, aliased container views in the share code, and a copied position in the favourite-removal listener.

Behaviour must not change. Is reading the field twice instead of once a risk? Probably not, since the field is set at declaration and likely never reassigned, but I should confirm that. There is no new logic to test. What a check should confirm is that the offline detection, the update dialog and the permission prompt behave exactly as they did before.